The scroll listener that pauses image loading while a list scrolls and resumes it when the list settles is named h1_2. That name says nothing about its job, so call sites are hard to read. It should get a descriptive name, with every user updated and behavior unchanged.

Several list screens attach this listener: FenvaVoClusterYqUsersActivity, FenvaVoSystemMessageListActivity and FenvaVoMessageListActivity, all with kind 2 and getImageLoader(). ChildListView also uses it, with kind 1 and itself as the target. The class wraps a universal-image-loader PauseOnScrollListener. Its doc comment already explains the kind values, but a reader at a call site sees only h1_2 and has to open the class to learn what it does. I am renaming it to PauseImageLoadScrollListener, which says what it does, and leaving it in the same package so each import changes only by name.

I am keeping the constructor signature (int kind, Object target) and the kind/target fields as they are. Splitting the class into separate subclasses or factories is a separate refactor, and it would risk changing behavior. Every reference has to move together, so I still need a project-wide search for any leftover h1_2. Behavior should not change at all: scrolling any of these lists should still pause and resume loads exactly as before. A compile plus a quick scroll check is enough.